The rank board contract and its sibling contracts type their model fetches with the opaque name `ab` from an `io.a` package. Readers can't tell what that is. These signatures should use the real RxJava type so the contracts read clearly and match the rest of the codebase.

Right now the rank contract's model interface declares fetchRank and fetchRankDetail as returning `ab<ApiResponse<FollowResult.FollowCounter>>`, importing `ab` from `io.a`. The Javadoc on both methods already says "@return Observable", so the intended type is clear even though the name is not. The same unclear names appear across the project: the friend and user-detail contracts, ApiService, and the presenters' scheduler and function imports. I plan to switch all of them to the `io.reactivex` types together.

For this file the fix is simple. I swap the import for `io.reactivex.Observable` and change both return types. Parameter types and generic arguments stay the same, so callers that subscribe to these results should not need edits, though the implementing model and presenter probably still need a look to make sure their imports match. No runtime behaviour changes, so compiling the module is the main check. A test that mocks RankContract's model and returns an `Observable` would confirm the signatures.